The order list screen and several sibling activities call third-party and in-house library APIs through short, meaningless names. Examples are the swipe-menu listener and bridge types c_2 and b_2, their callback d3, immersionBar chains like T/H2/v1/r1/b1, refreshLayout.l(), and an adapter and refresh-holder package that no longer match the rest of the project. This makes the code hard to read and out of step with the libraries' real, documented API. It also means these screens probably no longer compile against the current modules. The screens should use the libraries' proper names while keeping their current behaviour.

Right now the order activity implements BGARefreshLayout.BGARefreshLayoutDelegate, OrderListener and OrderInfoView. It also implements a swipe-menu interface that only appears as c_2, and its empty callback d3 takes a b_2 menu. After initData, setupAdapter builds a MyOrderAdapter from orderList with the activity as listener. The status bar is styled through the chain immersionBar.T(true).H2(...).v1(...).r1(true).b1(). Each refresh ends after a one-second postDelayed that calls refreshLayout.l(). RefreshViewHolder is imported from a refreshview package. None of these names tell a reader what they do, and they drift from how the rest of the project now refers to the same things.

The need is consistency with the real library surface. The swipe library's interface is OnSwipeMenuItemClickListener, with onItemClick(Closeable, int, int, int). ImmersionBar's methods are statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. BGARefreshLayout ends a refresh with endRefreshing. MyCollectActivity already imports RefreshViewHolder from refresh, so this file should too. The adapter used here is OrderListAdapter in the same personal package, built with the same three arguments. I am renaming call sites, not changing behaviour.

I could leave the short names and add comments, or wrap them in local helpers. That would keep two vocabularies alive, and it does not help if the short names are already gone from the dependencies. Renaming the call sites to the library's own API is the smallest change that reads correctly. It also matches what the collection, pregnancy-management and relevancy-app activities need. I will move them together so no caller is left on the old names.

Edge cases worth keeping in mind:
- The onItemClick override in this screen stays empty, the same as d3 today, so swiping an order still does nothing.
- The builder order (dark font, status colour, navigation colour, fitsSystemWindows, init) must map one-to-one with the old chain. I am reading T as dark font, H2 as status colour, v1 as navigation colour, r1 as fitsSystemWindows and b1 as init, and I should confirm that against the library.
- setupAdapter still has to run after initData so orderList is not null.
- The one-second delay before endRefreshing is kept.

Other files have to change too. MyCollectActivity also needs endLoadingMore and its LogUtil import moved to common.log. Relevancy_AppActivity calls smoothCloseMenu on the Closeable. PregnantManageActivity moves to BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Its ManageCallback import comes from stopProgressTracking, which is an unclear package name that still needs a look. OrderListAdapter's constructor signature should be checked.

A test should pin down a few things:
- The screen still builds and shows orders.
- A pull-down refresh stops its indicator about a second after the response.
- A swipe-menu click reaches onItemClick without crashing.
- The status bar keeps white colours with dark icons.